On the car detail screen, the service panel at the bottom does nothing when tapped. The activity is never registered as its listener, and it implements a callback interface the panel does not use. The screen also calls the router and the image loader through short, unclear names, so it is hard to tell what the injection, navigation and icon-loading calls do. I want the service panel to reach the activity when tapped. I also want readable router and image-loader calls, with the same behaviour for extra injection, the detail icons and the "rent" navigation.

Right now `CarInfoActivity` implements `CarInfoCallbacks`. In `onCreate` it sets the content view and the click handler, then calls `a_2.c().e(this)` before `initViews()`. The comment there says injection must come before `initViews`, and `initViews` reads `carData`, so `a_2.c().e(this)` is evidently the router's field injection. The five detail icons load through `b_2.v(this).q(url).s0(view)`. The `tv_rent` case navigates with `a_2.c().a("/app/destine_car_activity").withSerializable("carData", carData).navigation()`. Those names say nothing about what they call, and neighbouring code such as the card fragment and the booking activity already uses `ARouter.getInstance()` directly.

The functional gap is the service panel. The binding exposes `serviceLayout` as a `MyServiceLayout`, but nothing in this activity hands it a listener. The activity's interface is `CarInfoCallbacks`, not the `OnServiceClickListener` the panel expects. Taps on the panel have nowhere to go. I'll make the activity implement `OnServiceClickListener` and call `binding.serviceLayout.setServiceListener(this)` right after the click handler is set. That call doesn't touch `carData`, so placing it before injection is fine. I need to make sure the activity's callback methods match the listener's signatures, and that nothing else still relies on this activity being a `CarInfoCallbacks`.

For the aliases, I'll switch to the named APIs they map to. Injection becomes `ARouter.getInstance().inject(this)`, in the same spot so it still runs before `initViews`. Navigation becomes `ARouter.getInstance().build(...)` with the same path and the same "carData" key. Icon loading becomes `Glide.with(this).load(...).into(...)`. I could wrap the router and loader in a small helper, but the other screens call them directly, and a one-off wrapper would just add another name to learn. I'll keep the calls as they are and import ARouter and Glide.

Some edge cases stay as they are. Field injection can leave `carData` null when the caller passes no extra, and the rent button then forwards that null under the same key; the existing comment already says so. The detail section indexes `getCarDetailVos()` at positions 0 through 4 and refetches the config for every field. A config with fewer than five entries still throws, as the comment above that block notes. I'm not changing that here. This work is about wiring and naming, and mixing in a fix for the detail section would blur what this step does.

Other files have to follow. The binding for `activity_car_info` needs a `serviceLayout` field for the view with id `service_layout`, typed as `MyServiceLayout`. `CarNewsInfoActivity` uses the same aliases for injection and its cover image and should move to `ARouter.getInstance().inject(this)` and a Glide `RequestBuilder`, so both screens read the same way. The `ServiceCallbacks` import stays. Whether it is still used needs a look once the interface is swapped.

A test should launch the activity with a serialized `CarData` under "carData" and check that the field is set before the views are filled. It should check that the five detail icons receive the configured icon URLs. It should check that tapping `tv_rent` opens "/app/destine_car_activity" with the same `carData`. It should also confirm that a tap on the service panel reaches the activity's listener method. Before this work, that last check would find nothing receiving the tap.